The download view model exposes a downloadState for progress, but nothing ever starts a download. Screens need a way to fetch a pet's zip from a URL and unpack it into that pet's folder, with progress and the final result reported through downloadState.

Right now DownloadViewModel only holds the repository and downloadState, a MutableLiveData of Result<Int>. The comment on downloadState says progress ends as Success(100), but no method ever produces anything. A screen can observe downloadState yet has no way to trigger work that feeds it. I'll add downloadAndUnzip(url, petId). It launches in viewModelScope so the work is cancelled with the view model, and it hands off to a DownloadAndUnzipCoroutine given the view model, url and petId. That keeps the download and unpack logic out of the view model body. It matches how PetViewModel.fetchPets delegates to PetFetchCoroutine, and it avoids the buildFlow/job pattern, which fits one-shot DAO calls but not streamed progress.

The coroutine probably reaches repository and downloadState through the view model reference. The unpack target is probably the per-pet folder under PathProvider.getDataDirectory(). It needs checking that PermissionChecker.isDownloaded sees the result as non-empty. A test should confirm that a successful run ends with Success(100) and that a failed download posts an error state.